When a room's public transcript file cannot be created, for example because the transcript directory is missing or unwritable, the room's event callback URL is never registered either. The callback should still be set up even when transcription fails, since the two features are independent.

Right now the setup block first adds an EventLogWriter to the room when transcription is on for that kind of room (transcribeRoomPermanent or transcribeRoomDynamic). Only after that does it register the pending callback URL with chats.addPendingUrl, and only if eventCallbackPrefix is non-empty. Both steps sit in one try with a catch for IOException. If opening the transcript file throws, control goes straight to the catch and the callback is silently skipped. A transcript problem should not cost a room its callback.

I'll move the callback registration ahead of the transcript writer. A bad transcript file then still aborts the block, but only after the callback is in place. Splitting the block into two try/catch blocks would also work, but reordering is smaller. The earlier failure point is building the URL. That should only fail on a bad configured prefix, since the name is URL-encoded. In that case the transcript is now skipped instead, which I accept.

A test should use an unwritable chatPublicDir with a non-empty eventCallbackPrefix and check that the pending URL is still registered for the room name.